On the DAD subtable admin page, after a duplicate table name or duplicate column name error, the page stops loading values when the user selects another subtable or column. The error should keep the user's typed values for correction, and later selections should load normally.

Right now, when a duplicate table name is detected, the handler shows the error, sets reset to false and calls refresh(), then returns. With reset false, setFields ignores the selection changes refresh fires, so the typed values stay put. That part is intended. The problem is that reset is never turned back on, so every later selection is ignored too. The duplicate column branch restores the subtables with setSubtables(originalColumns), shows its error, and then also sets reset to false. It calls no refresh there, so the flag only serves to leave the page stuck.

The fix is to suppress field loading only for the refresh. I set reset back to true right after refresh() in the table-name branch, and I drop the assignment from the column branch. I chose this over resetting the flag lazily somewhere else because the suppression then has one clear scope. A test should trigger each duplicate error, confirm the typed values survive, then select another entry and confirm its values load.